The section comments in the item registry class are out of step with the code they label. The "Osmium and its tools and armor" heading sits after OSMIUM_INGOT and OSMIUM_ORE, so it reads as if those two belong to the previous rhenium group. The Thorium heading says only "tools", while every other metal's heading says "tools and armor". The comments should correctly mark where each metal's group begins and use the same wording throughout. That keeps the very long registry file easy to scan and maintain.

In ElementiumtwoModItems, each metal's registrations are preceded by a one-line comment naming the group. For osmium, that comment currently sits between OSMIUM_ORE and OSMIUM_BLOCK. The rhenium armor holders, ending with RHENIUM_ARMOR_BOOTS, run straight into OSMIUM_INGOT with no separator. Anyone scanning the file would think the osmium group starts at the block. Further down, the holder for THORIUM_INGOT carries the heading "Thorium and its tools". Other headings, such as the osmium one, say "tools and armor", and the thorium group probably has armor entries further on as well.

The fix is to move the osmium heading up so it comes directly before OSMIUM_INGOT. I also change the thorium heading to "Thorium and its tools and armor" to match the others. I'm keeping the existing heading format and not switching to Javadoc blocks. The file already uses block comments for specific explanations, such as the note on name uniqueness and the one on THORIUM_ORE and THORIUM_SAND_ORE. The single-line headings are the established way of marking groups, so I only need to fix where they sit and what they say.

These edits touch only comments. Registration names, registration order and the field declarations stay exactly as they are, so item IDs and any save data are unaffected. No other file needs to change. No behavioural test applies. At most a build confirms that the class still compiles and that registry order has not moved. It would be worth a quick look later to check whether other metal headings are also misplaced, but I am leaving those alone here.